The summary conversation card doesn't show its content. When the summary model is set, the card keeps its placeholder title, picture, members line and date. It should show the conversation pack's title and picture, who took part and the date. The members line, date and picture should hide when they are empty. Today the card shows stale text wherever summary conversations are listed.

Right now `setVariable` for id 98 only stores the `SummaryConvoCardModel` in `summary` and returns true. `executeBindings` just clears `mDirtyFlags` and touches no view. The class comment says the variables are stored for the code that reads them, but nothing reads them, so setting a summary never reaches the screen. I'll have the setter raise a dirty bit and call `requestRebind()`. Then `executeBindings` takes a snapshot of the flags under the lock and, only if something was dirty and `summary` is non-null, writes the views. The pack's title goes to `nameText` and its image goes to `icon` through `setImageOrHide`. The members text and the date tag go to `messageText` and `dateText` through `setTextOrHide`.

`getSubSection()` can be null, so I pass null to both pack targets in that case. A null summary leaves the layout as it is. The sibling bindings for conclusion, conversation item, feedback and location dialogs get the same treatment, and the doc comment drops the stale sentence. A test should set a summary on an inflated card, execute pending bindings, and check the title, the date, and that an empty members line is hidden. A second case should cover a null sub-section.